The TextWatcher on the post content field in the square publish screen has callback parameters named p0 to p3. In afterTextChanged, which drives topic filtering and the coloured-text rewrite, that means reading code built on "p0" with no hint of what it holds. Related listeners elsewhere are getting the same cleanup. These parameters should carry the names Android's TextWatcher documents: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Behaviour must not change at all. This is a readability change, so the next person to touch the topic logic can follow it.

Today the anonymous TextWatcher on binding.etContent leaves beforeTextChanged and onTextChanged empty and does all its work in afterTextChanged through p0. Each time, it finds the last space and the last '#' in p0.toString(). When the '#' comes later, it calls filterTopics with the substring from that '#' and shows rvImages; otherwise it hides rvImages. It then compares the text with etContent's hint, which holds the last text processed. If they differ, it stores the text in the hint and sets the text again as HTML from HTextView.changeColor. It then restores the caret, clamped to the new length, and copies the resulting text back into the hint. Storing the text in the hint before setText is how the re-entrant call skips the rewrite.

The only problem is naming. I am renaming the parameters to the framework's documented names and swapping every p0 use inside afterTextChanged for s. Kotlin matches overrides by signature, not by parameter name, so the watcher keeps the same dispatch. The other option would be to leave the generated names and add comments, but the existing comments already explain the logic. Plain names remove the need for more. The two empty callbacks still need the correct names, because start, count and after in beforeTextChanged do not mean the same thing as start, before and count in onTextChanged, and a wrong order would mislead whoever fills them in later.

The edge case to watch is a missed use. Every use of p0 must become s, including the one inside the changeColor call. If one were missed, the build would fail, so there is no way to slip quietly into different behaviour. The nullable Editable? type stays, and toString() on null still yields "null", the same as before. No test logic changes. A check that typing "hi #ab" still filters by "#ab" and keeps the caret in place would confirm nothing moved.